When the picture handed to the crop screen can't be read, for example an empty file, the loading progress dialog never goes away and the user is stuck behind it. Pressing Done on such a picture also does nothing visible. The progress dialog should close when loading fails. A failed crop should close any progress and tell the user the picture could not be cropped, without leaving the screen.

Today the Glide target in CropFragment only overrides onResourceReady, which calls hideProgress and sets the bitmap. When the load fails, nothing dismisses the "ProgressDialog" fragment. The fix there is to override onLoadFailed and call hideProgress. The cropCallback's onError is empty. So a crop that fails also leaves whatever progress showProgress put up, and the user gets no feedback. I'll have onError hide the progress and show a long Toast reading "Oops, the picture could not be cropped". The activity should not finish.

The tricky case is timing. With an unreadable image the crop probably fails almost at once, while the transaction that showProgress committed is still pending. hideProgress then may not find the dialog by tag, and the dialog would appear afterwards and stay. Calling getFragmentManager().executePendingTransactions() first makes the dialog exist before I remove it. I'll note that in a comment.

The test writes an empty picture and launches CropImageActivity. It idles until "ProgressDialog" is gone, then clicks buttonDone. It asserts there is no progress fragment, the toast text is as above, and the activity is not finishing.